Three reading-side screens misbehave. After logging in from another tab, the user tab still shows the old page instead of the logged-in user. In an article's discussion list, scrolling to the end can ask for the same page several times. If a page fails to load, there is no message, and that page is never fetched again. The search button on the discussion screen opens a discussion for a fixed user and article, not the current ones. Each of these should behave correctly, and tests should cover them.

The main screen's pager adapter overrides `isViewFromObject`, which matches the view itself, but it never says when a page has gone stale. When login replaces the user page, the ViewPager keeps the view it already holds, because the default item position means "unchanged". I want `getItemPosition` to report `POSITION_NONE` only for the page just replaced. That page is found by comparing `curUpdatePager` with the view's tag, and every other page stays `POSITION_UNCHANGED`. Returning `POSITION_NONE` for everything would also work, but it would tear down and rebuild every tab, including web content, on each update. Separately, the update check can pop an AlertDialog after the activity has begun finishing, so I also gate it on `!isFinishing()`, while keeping the strict `varCode > vCode` comparison.

In the discussion list, the scroll listener loads more whenever `detailList.size() - visiPos` is at most 2. Nothing stops it firing again while a request is in flight, so two flings that stop near the end each ask for the next page. Adding `!isLoadingMore` to that condition fixes the duplicates. The failure path only clears `isLoadingMore`, so the user sees nothing. And because `pageNo` has probably already moved forward by then, the next scroll asks for the page after the failed one. I want `onFailure` to step `pageNo` back and show the shared network-error toast through `CommonUtil.netError`, but only when the failure came from a load-more. The first-page load shares this callback, and decrementing there would be wrong. I still need to check where `pageNo` is incremented, so the decrement lands on the right page.

The search button in the discussion screen puts the literal strings "24" and "15" into the bundle. It should pass the activity's own `userId` and `articleId`.

For tests, the main-screen test clicks a different tab, logs in, goes back to the user tab, and waits until `tv_userName` reads 张三. That shows the rebuilt page is the one displayed. The new load-more test seeds 21 discussions on article 11, waits for the first 10, and makes `discuss/list` fail. It scrolls to the end and expects the toast "网络连接失败，请检查网络！", which I assume is what `netError` shows. Then it restores the server and does two short flings that stop while page 2 is loading. It checks that the count reaches exactly 20, then 21 after another scroll. A final scroll must show "最后一页了" and leave the count at 21. If a duplicate request slipped through, the count would overshoot. If the failed page were skipped, the data would never line up.

The discussion navigation test should no longer check only the started activity's class. It should also assert that the `articleId` and `userId` extras both equal "1", the values the screen was opened with.